The About/version screen has fallen out of step with the shared framework, which has renamed several members it relies on: the helper that shows the two-button update dialog and the session field holding the app's local version. The screen needs to build and behave as before: show the current version, compare it with the server's, and offer the update prompt.

Today HpAboutActivity calls showChoiceDialog, inherited through ZZTong, to offer "update now" or "not now". Each button has its own listener: UrlDialogClickListener with updateUrl, and DismissDialogClickListener. The screen also reads SessionParams.clientVersion in two places. One is the compareTo against the server version inside the version check. The other is the label built from current_version_number. The framework is going through a broad renaming pass, with CryptoUtil becoming SecureManager, SwiperKind becoming DeviceType and showDeviceError_ becoming showTipDialog. So the old names this activity uses probably no longer exist, and it needs to follow them. I will point the dialog call at showAlertDialog with the same arguments and read SessionParams.version instead of clientVersion. I won't add aliases in the framework, since the rest of the codebase is moving to the new names.

The comparison logic and the rule "positive result means newer" stay untouched. The existing comments already note that compareTo compares text rather than version numbers, so that needs separate attention rather than being hidden inside a rename. I still need to check that showAlertDialog takes the same argument order, with the cancelable flag followed by label/listener pairs. I also need to check that SessionParams.version holds the same local version string. A test should confirm that the label shows the local version, that a newer server version still triggers the two-button prompt, and that each button still fires its listener.